The add-on media request task fails to build because of how it reads the Widevine version and the device id: their current types no longer fit where they are used. It should compile again and keep sending the same request parameters as before.

In getUseApiV2, widevineVersion is taken straight from WidevineUtils.getMediaDrmInfo()["version"] and null-checked. The map's value type is probably no longer String, so the later version handling no longer type-checks. I'll cast the value to String? so the existing null check still returns false when the key is missing. A non-string value would now throw at the cast, but a nullable string cast fits what the code already expects.

The "device_id" entry in params uses Encrypt.getCMDeviceId(mContext), which probably returns a nullable String now, while params probably takes non-null values. I could skip the entry or fall back to an empty string. Instead I'll assert non-null with !!, matching the same fix in AddonGetMidiaTask, so both tasks act alike and a missing id fails loudly rather than silently. A test should check that device_id is set and that a missing version makes getUseApiV2 return false.